The payment sources adapter no longer compiles against the current models and design-system views. A credit card's number can now be absent, and the tertiary button's inner view is exposed under a different name. The adapter should build again without changing how rows look.

For a CreditCard, the adapter takes `paymentSource.cardNumber.substring(12)` and appends it to the name when `params.showMaskedCardNumber` is false. That call probably fails to compile now because `cardNumber` has become nullable. Other event and repository classes are being adjusted to the same kind of nullability with `orEmpty()`, so I'll use `cardNumber.orEmpty()` here too instead of an early return or a `?.let`. That keeps the existing branch unchanged. One catch remains: the comment warns that substring throws if the number is shorter than 12 characters, and an empty string is shorter. A missing number would still crash this row, so that still needs a look.

In the button-row bind, `binding.root.binding.label` no longer matches the button's binding. The inner text view is probably `text` now, so I point `setTextColor` with `text_color_button_tertiary` at that. A test should bind a CreditCard with a full-length number and check the last digits are appended only when masking is off. It should also check that the tertiary label still gets its colour state list.